The first menu screen never shows the famous teachers ("名师") section. The server already sends a famous-teacher list with the user data, but the screen ignores it. New users should see those teachers' entries, for example their talk titles, once the data loads.

The response handler in MenuOneActivity pulls myTraining and basicTraining out of the user object. Under the 名师列表 comment it calls userObject.optJSONArray("famousList") and throws the result away. That is why the famous section stays empty. A famousLists field and a loadFamousData method probably already exist to fill the four famous slots, so I need to parse the array into a list of DiscoverInfo and hand it over.

I'll parse it with Gson and a TypeToken for ArrayList<DiscoverInfo>, rather than walking the JSONArray field by field by hand. If the key is missing, optJSONArray returns null and String.valueOf gives "null". Gson then returns null, so I guard the call and skip loadFamousData in that case. I still need to check how loadFamousData copes with fewer than four entries. A test should start the activity for a new user, wait for famous_name_one to read "陈老师谈缠丝劲", and check famous_name_four as well.